The friend search screen has no test for paging. When the user pulls up to load more, the next page of results should be fetched and appended below the first page, not replace it. Add a screen test that fails if load-more drops or overwrites the earlier results.

The screen tests already open activities against a fake backend keyed by request path and check visible text. The friend search screen, SearchFriendListActivity, calls im/FriendlyRelationships/GetUserByPhoneOrNamePage and shows the results in a list inside the friend_refresh SmartRefreshLayout. Nothing checks what happens on the second page. A likely regression is an adapter that replaces its data on load-more instead of appending to it.

My test serves one item with totalCount 2. It then swaps the canned response to a second item and triggers autoLoadMore. The layout in the test setup has no footer, and load-more needs one, so I attach a ClassicsFooter first. Driving the refresh layout directly is more realistic than calling an internal paging method. After running the loop, the test asserts exactly two requests on the path, so load-more really fires a fetch. It also asserts that both names show, so the first page survives.